The play tests leave gaps and some are fragile. The boss check fakes a boss by retyping map 0's ordinary enemy record, so a real boss is never exercised, and nothing covers defeating the final boss, its last words or the ending story. The timer test ignores the revive offer the player sees on fire. Two movement tests drive the player in ways that do not reliably produce the intended motion. I want tests that use a real boss map, follow the game through to the ending, cover refusing the revive offer, and always return to the main menu afterwards, including from the ending.

Today suppressedRecordAndDisabledBossAreNotCreated does two jobs. It suppresses record 5, map 0's enemy, walks to 500 and checks the record has no shell. It then pauses, rewrites the same record's type to 10 so it looks like a boss, and checks it appears only while Enemy.bossEnabled is true. A retyped common enemy is not the boss the game places, so the test says nothing about how a real boss behaves or what its defeat triggers. I am splitting it in two. The suppression half stays on map 0, but I walk to 560 and also assert Camera.x + 176 > 600, because the enemy sits at x 600. Without that, "not created" could pass only because the record never came into view.

The boss half moves to map 13, which has map 0's shape with the final boss as record 1 at x 632. I pause, call changeMap(13, 40, 296, 0, false), resume, and wait until currentMap is 13 and the screen is back to 4. After that the same disable, walk, check and re-enable steps apply to record 1. Then I give the player 5000 in stats[4] and press fire up to 40 times while the screen stays 4. The attack power is my reading of that slot and still needs confirming. Once the boss falls, bossEnabled should be false. The boss's event then shows dialog 15, and fire moves to the ending at screen 27 with storyIndex 1. The loop bound keeps a failing boss from hanging the suite.

Reaching screen 27 breaks teardown. toMenu only knows how to leave play (screen 4) through the pause menu: left soft, up, which wraps to the last entry, then fire. From the ending the path is different. Right soft skips the story, and down then fire declines the challenge that follows. I handle 27 before 4 so any later test that ends on the ending still returns to the menu.

The timer test currently only watches the countdown. When the player presses fire there, the game asks for the revive offer on screen 24. I want to pin down that Player.paymentPending and isActiveKeyDownRespawn are set while it shows. After refusing with right soft, play resumes on screen 4, paymentPending is cleared and isTouchDead still holds, so the existing step of setting timeInSecond to 500 and waiting for screen 23 still follows. I only check the refusal path and its visible state.

Two movement tests change how they move the player. In wallsFloorsAndCeilingsStop, walkTo(0) aims at a point the wall never lets the player reach, since the player stops at x 22. The helper probably waits for a target it can never hit, so holding LEFT for 12 frames and then asserting 22 states the intent directly. The test that starts at (96, 1008) used rise(2, 8, 14) plus a short left hold. I replace it with plain input: press UP, let 6 frames pass, press LEFT and keep it down, press UP again, hold LEFT for 12 frames, then run 10 more frames. It still asserts y 944 and bit 0 of GridBoard.grids[1][2]. The aim is to depend on real key handling, not on a helper's timing.

The tests should pin down: a suppressed record in view stays uncreated; a real boss exists only while bosses are enabled; defeating it disables bosses and leads through dialog 15 to the ending at story index 1; refusing the revive offer returns to play with the countdown running; and teardown returns to the menu from both play and the ending.